The menu-test helper class mixes two jobs: emulator-level plumbing (starting a new game, reading private fields, waiting for messages, sleeping, finding and talking to units) and menu-specific key and choice driving. The generic plumbing belongs with the shared emulator test support, so every test suite can reuse it without depending on menu helpers.

Right now `MenuHelp` offers `newGame`, `field`, `waitMessage`, `sleep`, `unit` and `talkTo` alongside menu actions like `key`, `choose`, `closeMessage`, `run` and `give`. Tests already call `Emu.waitFor`, so `Emu` is the natural home for the generic pieces. I am moving them there and pointing callers at `Emu`: `newGame`, `get` (the reflective field read, renamed from `field`), `waitMessage`, `sleep`, `unit` and `talkTo`. The menu-driving calls stay on `MenuHelp`. In this quest rules test, that means the `@BeforeClass` new game and the two `menuList` reads. The key presses do not change.

Two quest tests each set the "Học về Kỹ năng" count to 1 right after a new game, probably to skip the tutorial. That step gets its own menu-side helper, `newGamePastTutorial`, so it stays in one place. This test does not set that count and can keep a plain `Emu.newGame()`. Every other suite using the moved helpers needs the same rename. I need to check with a search that none are left. The tests already pin down behaviour, such as the empty quest list and letter-before-wolves ordering, and they should keep passing unchanged.